When coupons for the buyer arrive after the cart is already listed and the goods are selected, the discount line in the receipt cart tab stays hidden. The tab should show the discount, for example "共优惠 ¥10.00", once it is shown again, so the buyer sees the saving the coupon gives.

Today `validCoupon` in ReceiptHomeFragment only clears `couponList` and refills it. Whatever discount the cart shows was worked out earlier, when `updateView` last ran against the old coupon list. If the coupons load after the cart, or change while goods are selected, the discount label `tv_yh` stays GONE until something else triggers a recompute. I could have the cart itself reload coupons when the tab becomes visible. But the simplest fix is in `validCoupon`, the place that learns about new coupons: after replacing the list, call `updateView(null, null)` so the totals and the discount are recalculated for the cart already listed. That call needs a guard of `view != null`, because coupons can arrive before the view exists or after it is torn down.

The test marks the coupon as used and selects all, then checks that `tv_yh` is GONE. It then frees the coupon, makes the tab visible again, and waits for "共优惠 ¥10.00" to be visible.